The image extension for the spannable and text-content renderers still calls the markdown renderer library through opaque one-letter members: a, b, f, l, and the `this$0` field on the renderer context. The library now exposes descriptive names for the same hooks. The extension should register its node renderers and span provider, and work out the available image width, through those named hooks. Behaviour stays the same. The goal is readable code that survives library updates and matches the other extensions being moved over at the same time.

ImageSpannableRendererExtension plugs into two builders. For SpannableRenderer.Builder it adds a UrlImageSpannableProvider factory to the list called b and a UrlImageSpannableNodeRenderer factory to the list called a. For TextContentRenderer.Builder it adds a UrlImageTextNodeRenderer factory to b. The provider overrides a() to return imageSpanClasses and b(spanClass, arg) to build the span. The available width is maxAvailableWidth minus leadingCount times rendererContext.`this$0`.f, minus quoteCount times `this$0`.l. None of these names say what they mean. The field behind `this$0` is unclear, and all of it breaks whenever the library's naming shifts.

The library now offers configure, providerFactories, nodeRendererFactories, getSpanTypes, createSpan and a renderer property on RendererContext. That property has listItemLeading and quotePadding. On the text side it offers a nodeRendererFactory method, so I call that rather than reaching into a list. The a/b/c names could be kept with comments explaining them, but the sibling extensions (Twist links, system messages, references, highlight) are moving to the named API in the same pass. Mixing the two styles would be worse than either one alone.

The risky spot is the width calculation. f has to map to listItemLeading and l to quotePadding, matching the existing comment that width shrinks once per list level and once per quote level. Swapping them would compile cleanly and silently mis-size images inside quotes. UrlImageSpannableNodeRenderer also has to switch to writer.ensureNewline, startSpan, appendText and endSpan. A test should render an image nested in a list and in a block quote and assert the computed width. It should also check that the provider still reports imageSpanClasses and that the text renderer still handles image nodes.